The real-time speed test does not read the active profile consistently. It records the expected profile from one source, then inside each group's test checks a separate preview state to decide whether the profile changed mid-run. It also reaches into the clash manager's fields and helpers directly. A profile switch during a test should be detected reliably, so groups are never measured against the wrong configuration, using the same profile lookup as the rest of the proxy page.

Right now performRealTimeSpeedTest takes expectedProfileUuid from currentActiveProfileUuid() and assigns it straight onto clashManager.activeProfileUuidHint. It counts proxies through getProxyGroupForSpeedTest. Inside each launched group test it compares against corePreviewProvider.corePreviewState.corePreviewProfileUuid. The baseline and the per-group check come from different sources. If the preview state lags behind or runs ahead of the active profile, a group can be skipped for no reason, or tested after a real switch. I'll make the mid-run check call currentActiveProfileUuid() too, so the comparison is like with like. I'll set the hint through clashManager.setActiveProfileHint rather than assigning the field directly. Lookups will go through queryGroupForSpeedTest, which now accepts a nullable UUID because the active profile may be null.

updateSingleGroupQuery also needs to take UUID?. The per-proxy delay call should go through fetchUpdatedProxyDelay rather than clashManager directly. A skipped group still returns normally and is counted as completed. A test should switch profiles partway through a run and check that the remaining groups are skipped. It should also check that with a null active profile, groups are still tested and not skipped.